The view package is misspelled "weight" when it should be "widget", and GoodsDetInfo sits in a "detail" subpackage alongside classes it does not really belong with. The goal is to correct these package names so the structure reads clearly, while every class that imports them keeps compiling.

This activity imports GoodsDetInfo from beans.goods.detail and DragLayout from view.weight. "weight" is probably a typo for "widget", since the package holds custom views such as DragLayout and FullyLinearLayoutManager. GoodsDetInfo is being moved up into beans.goods. GoodsDetRef stays in beans.goods.detail, because another file still imports it from there. Here I only need to point the two imports at the new packages. The code that uses these classes stays as it is, because the class names do not change.

The rename is project-wide, so every importer of view.weight or beans.goods.detail.GoodsDetInfo has to be updated together. Any layout XML that names DragLayout by its full class name also needs checking, because a stale reference there fails only at inflation time. The check that matters is a full build plus opening the screens that inflate these custom views.